On the editorial chat screen, the header shows the author's name and sex icon straight from the editorial record. Other header fields, such as the avatar, use already-resolved local values. The name and sex icon can therefore disagree with the avatar and the rest of the header. All header fields should come from the same resolved author data.

In this header-binding block, the avatar goes through ImageLoader using the local avatar and sex, and ImageOptions.forSex(sex) picks its display options. The rank background uses the local rank, and the feeling text uses the local feeling. The author label and the sex icon do not follow this pattern. They read editorial.nickname and editorial.sex directly. When the locals hold different values than the raw editorial fields, which is probably the point of resolving them earlier in the method, the header becomes inconsistent. For example, a female avatar placeholder could sit next to a male icon, or a stale nickname could appear.

The fix is to bind authorText to the local author and pass the local sex to SexIconHelper.getSexIcon, so that the name and icon share one source with the avatar. rankGroup.setRank still reads editorial.userInfo.rankInfo.rank while the background uses rank. That mismatch deserves a look, but I am leaving it alone here. I still need to confirm that author and sex are assigned on every path before this point. A test should set different values on the editorial fields and the resolved fields, then assert that the name and icon follow the resolved ones.